The owner profile screen, PropertyOwnerActivity, has misleading and misspelled names. The languages field is spelled "Langauages". The loop over the owner's properties and the adapter that shows them still use "NearBy" names, probably copied from the nearby-properties screen, even though they hold this owner's listings. The comment on the owner-details call also carries a stray "1." prefix. Anyone reading or searching the code gets pointed the wrong way. Please tidy these names so they describe what they hold. Behaviour must stay exactly the same: the same fields, the same saved preference, and the same list display.

This activity loads an owner's profile and shows it in a set of TextView fields. It also saves the known languages under the "LANGUAGE" preference key and fills a horizontal RecyclerView with the owner's properties through a PopularPropertyAdapter. The code works, but several names do not match what they hold. The field mTv_OwnerKnownLangauages is misspelled. Inside the properties loop, each JSONObject is called mNearByProperties_Obj, and the adapter instance is mNearByPropertiesAdapter. Both come from the owner's property array and the list mOwnerPropertiesList, not from any nearby search. The comment over getOwnerDetails also begins with "1.", as if it were part of a numbered sequence that isn't there.

The cause is simple naming drift. The loop body looks lifted from another screen, and the old names were never changed. The typo in the field name was then repeated at every use. None of this affects how the screen runs, but it makes grep unreliable and suggests a wrong data source to the next reader.

I'll rename the field to mTv_OwnerKnownLanguages and update its declaration, its findViewById assignment, and both uses in the languages block. One use is the setText call, and the other reads the text back to pass to sharedPreferenceEditor.saveData. The loop variable becomes mOwnerProperty_Obj, singular, since it holds one element per iteration. I'll apply that to every optString call and to the optJSONArray("property_images") lookup. The adapter local becomes mOwnerPropertiesAdapter, which fits the existing mOwnerPropertiesList and mRv_OwnerProperties. I'll also drop the "1." from the comment.

I thought about going further. I could reuse a shared parsing helper for PropertyModelClass, since the same fields are probably parsed on the nearby screen. I could also rename mPopularLayoutManager. But the request is to tidy names without changing behaviour, and pulling out a helper would touch other files and add risk. mPopularLayoutManager is a local whose name echoes the popular card layout, and the comment nearby already explains that, so I'll leave it. The "LANGUAGE" key string and the R.id.tv_owner_languages resource stay the same. Renaming either would change stored data or the layout, and that is outside this request.

Edge cases come down to completeness. Every reference to the old field name has to change, or the file won't compile. Since the field is package-private rather than private, I still need to search the project for outside references to mTv_OwnerKnownLangauages before renaming it. The two locals are scoped to this method, so they are only a risk inside the loop and the adapter block. I have to make sure none of the eleven setters or the images lookup keeps the old name, and that the new local name doesn't shadow another variable in that scope.

For testing, this is a pure rename, so a successful compile is the main check. A basic UI or instrumentation test of the owner screen would pin down that behaviour is unchanged. With a mocked response, it should confirm that the languages TextView shows the languages_known value when it is neither empty nor "0", and that the same value is saved under "LANGUAGE". It should also confirm that the owner-properties RecyclerView gets an adapter with one item per element of the property array when that list is non-empty. Those checks would catch a rename that was missed or wired to the wrong place.